The laser sensitivity component no longer matches the reworked BaseComponent contract, so it fails to build. The base class now takes a nullable container when creating a binding, and components now report their current reading through a renamed value property. LaserComponent should override both the way the other components do.

LaserComponent extends BaseComponent<SensitivityBinding> in two ways. It overrides `value` with a getter that returns the stored `sensitivity` while `_binding` is null and the live seek bar value once the view exists. It also overrides `createBinding(container: ViewGroup)`, which inflates SensitivityBinding. The base class contract is changing at the same time. IntervalFragment, SensitivityComponent, PreviewChoiceComponent, BrivoRiaComponent and TimerComponent now override `createBinding` with a `ViewGroup?` parameter, and they report their reading through `value2`. With the old signatures, LaserComponent's overrides no longer match anything in the base class, so the module fails to compile.

The fix is small. I rename the property override to `value2` and make the container parameter nullable. The getter body stays as it is. `SensitivityBinding.inflate` takes a nullable parent, so passing the container straight through is fine. A test should check that `value2` reports the stored sensitivity before the view exists and the seek bar value once it does.